The book detail screen talks to its three adapters through method names that differ from one adapter to the next. The tag adapter has its own click-listener setter and list setter, and the horizontal comment adapter has its own list setter and callback setter. Other screens already use one shared vocabulary, such as setData and setItemClickListener, after those adapters were brought into line. The detail screen should use the same shared names, so that all adapters read the same way and the screen compiles against the renamed adapter methods.

Today BookDetail2Activity wires tagAdapter with setOnTagClickListener and fills it with setTagList. It fills commentAdapter with setDataArray and attaches its CommentItemListener through setCommentItemListener. Each adapter invented its own names for the same two jobs: handing over a list and hooking up a click or callback handler. Across the project, adapters are moving to common names. Other fragments now call setData for lists and setItemClickListener for clicks, and the shelf adapter's listener methods get clearer names too. Once BookDetailTagAdapter and BookDetailHorizontalCommentAdapter take those names, this activity's old calls stop compiling.

So the fix here is only at the call sites. Tag clicks go through setItemClickListener with the same View.OnClickListener body. Tag and comment lists go through setData. The comment listener goes through setCallback, still typed as BookDetailHorizontalCommentAdapter.CommentItemListener. I could keep the old names as deprecated aliases inside the adapters, but that leaves two ways to do the same thing, so I am switching the callers outright.

The logic around each call stays as it is. The tagGroup visibility check still handles a null or empty tagInfoList before setData is called, so setData probably needs to accept null the way setTagList did. I need to check that in the adapter, and do the same for commentList. Any other callers of the old names need a look as well. A test should confirm that tag clicks still reach the listener, that the tag and comment lists render, and that a null tag list neither crashes nor shows stale tags.